The sleep-posture screen still uses identifiers such as LV_YIM, arrYimH, arrYimSelect and alertYim, which refer to "Yim" (a different topic) rather than sleeping positions. Anyone reading or maintaining the class is misled about what the list, arrays and dialog hold, and the comment explaining that labels pair index-for-index with their texts names the wrong array. I want the names in this activity to describe sleep postures, with the comments to match, so the code reads honestly. The screen's behaviour must stay exactly as it is: same list, same texts, same dialog, same random numbers.

The activity `sleep` builds a ListView from an array of Thai labels describing sleeping positions and a parallel array of personality descriptions. A single AlertDialog is created once. On each tap it gets a title with three random digits from `ran()`, the matching description, an icon and a close button. All of that is wired through fields and locals named `LV_YIM`, `arrYimH`, `arrYimSelect` and `alertYim`. The "Yim" naming has nothing to do with sleeping posture and is unclear in this context. The comment that warns about keeping the two arrays the same length also names `arrYimSelect`, so it points readers at a misleading name.

This is purely a naming problem, and I want to fix it without touching behaviour. I'll rename the list field to `LV_sleep`, the label array to `arrSleepH`, the description array to `arrSleepSelect`, and the dialog to `alertSleep`. I'll update the pairing comment so it names `arrSleepSelect`. The "H" and "Select" suffixes stay so the relationship between the two arrays is still obvious, and only the topic part changes. I considered a broader cleanup, such as replacing the loop that scans for `i == select` with direct indexing, or removing the empty click listener. I'll leave those alone. Mixing a behavioural refactor into a rename makes it harder to confirm nothing changed, and the existing comments explain why the loop works: `select` equals `position`.

The arrays are local and are captured by the anonymous `OnItemClickListener`. They are never reassigned, so renaming them keeps the capture valid. `alertYim` is declared `final` for the same reason. `alertSleep` must keep that modifier, and only the name changes. `LV_YIM` is an instance field. I should check that nothing outside this class reads it, though its package-private default access makes that unlikely to matter. The layout id `R.id.listView_sleep` and the layout `R.layout.sleep` already use "sleep" and stay as they are. The string contents, including the eight labels and their descriptions, stay byte-for-byte identical.

The edge cases are all about missing a reference. Every use inside the listener has to switch together: the loop bound on `arrSleepH.length`, `setTitle`, `setMessage`, `setIcon`, `setButton` and `show`. If I miss one, the code won't compile because the old name no longer exists. That makes the rename fairly self-checking. Nothing else in the project should need to change, but a quick search for the old names elsewhere is worthwhile. Other activities probably follow the same copy-pasted pattern and may legitimately keep their own "Yim" names.

A test here would pin down unchanged behaviour. Tapping row i should show a dialog whose message is the i-th description prefixed by two spaces. The title should start with "เลขเด็ดงวดนี้ : " followed by three digits separated by spaces. The dialog should have a "ปิด" button that dismisses it. The list should still show eight rows, and every row should map to a description without going out of bounds.

Realistically, a successful build plus a manual tap through a few rows is enough to confirm the rename is behaviour-neutral.